The sync error handling in SyncManager always looks up the fallback error strings (unknown, upload and download errors), even when a sync succeeds or the exception already carries a message. This is wasted work and leaves needless locals that IDE inspections flag. Clean it up without changing what users see.

Today, in the auto-sync failure branch and in the keepLocal/download conflict resolution, SyncManager calls getString(Res.string.sync_error_unknown), sync_error_upload or sync_error_download into a local before it knows whether the string is needed. When the upload succeeds, when the restore works, or when error.message is non-null, the lookup is thrown away. The locals serve no other purpose. The fix is to move each getString call into the place that uses it: the right side of the elvis for the unknown and upload cases, and the failure arm of the if-expression for the download case. That way the resource is read only on the path that shows it.

getString is probably a suspend call. Both spots already run inside a coroutine and sit inside an expression, so inlining it there is fine. The resulting states (Success, Error with the same text), the 5000 ms and 3000 ms delays, and the ConflictException branch all stay as they are. This is the same kind of tidy-up being done elsewhere in the project. A test should check that a failed upload with no exception message still gives the upload fallback text, and that a failed restore gives the download text.